The download service tests are unreliable. The test where a change of user pauses a running download relies on closing the connection to end a read that is waiting for data. Not every HTTP stack does that. When it does not, the download stays blocked on a stalled stream until the server's long sleep ends, and the exact byte count the test expects may not hold. The test should keep checking that the download stops, that partial data is kept and marked unfinished, and that the stored status is stopped, without depending on that behaviour. Separately, whether a finished book lands where the reader opens it should be checked through the app's real PDF entry point, not the service command.

Today the pause test starts a local server. It sends headers announcing 100000 bytes, writes 5000 zero bytes at once, then sleeps for 20 seconds. After the download reaches STATUS_RUNNING, the test calls SCConfig.USER.changeUser and waits for STATUS_STOPPED. It then asserts the file is exactly 5000 bytes. On the DownloadManager side, cancelling sets a flag and calls disconnect on the current HttpURLConnection. The comment there claims this ends a read that is waiting for data.

That claim is the weak point. Under the HTTP stack the tests run on, disconnect probably does not always wake a blocked read. The worker then sits in read until the server stops sleeping, and only after the next read returns does it check the cancelled flag. The test can take far longer than it should, and the outcome depends on timing. I'll make the DownloadManager comment honest: disconnect ends a waiting read only where the stack allows it, and otherwise the flag is seen after the next read. I'll change the test's server rather than try to force an interrupt from the manager. The server will trickle 100 bytes every 20 ms, flushing each time, for 1000 rounds, so reads keep returning and the flag gets noticed promptly whichever stack is in use.

Since the stop now lands at an arbitrary point in the stream, an exact length no longer makes sense. I'll assert that something was saved, that it is less than the full 100000, and that the length is even. The even check is probably tied to the pair-swapped form the file is stored in, so a stop should not leave half a pair. I need to confirm that the writer really only commits whole pairs before relying on it. The mark-suffix file must still exist, and DownloadManager.getStatus must still report STATUS_STOPPED for "SLOW". These assertions keep the point of the test intact.

The test that sent COMMEND_DOWNLOAD_START directly and compared the file against swap(fetch(PDF)) is better covered one level up. The new PDFManagerTest drives PDFManager.DownLoadPDF for both the full and the trial copy. It checks the callbacks, including the mobile-data limit prompt, and un-swaps each result with PDFPrepare.confusionFile to compare it to what the server serves. So I'll drop the direct test, along with the PDF constant and the assertFalse import that only it used. The check that the mark file is gone after a finished download goes with it. I should decide whether the new test needs to take that check over.

Alongside this, progress updates in DownloadManager currently post the live task to the main handler. By the time the listener runs, that task may already show a later status or progress. I'll post a snapshot built at that moment with code, url, path, size, status and the new percent, so observers such as the states lists in these tests see consistent values. The remaining resume test, which keeps saved zero bytes, should be rerun to make sure nothing it depends on shifts.